When the timing response for a vacation product carries no schedule info at all, the detail page still shows the start-date section instead of hiding it. The page should treat a missing schedule as empty, so users are not shown a start-date area with no dates.

In DepartureCityDelegate, isScheduleEmpty returns true only when the timing info is null, or when a schedule exists but both its festival list and its date list are null or empty. A response whose Data has BookInfo and VendorInfo but no schedule falls through to false, so the delegate treats it as having dates and keeps start_date_layout visible. I'll make a null getScheduleInfo() count as empty too, grouping the list checks under that branch, and update the Javadoc. Checking the flag at each call site would scatter the rule, so fixing the predicate keeps it in one place.

While here, showCityPopup sets popupShowing and relies on onDismiss to clear it, but if showAtLocation throws, the catch leaves the flag stuck and later taps are ignored. Resetting it in the catch fixes that. The page test should load a timing body with no ScheduleInfo and assert start_date_layout is GONE.